The settings and version-check tests drive the screen differently from the other job tests that already tap their way through. They fire views with bare programmatic clicks and run at the default screen size. The expired-login case never even makes its settings screen visible. A programmatic click succeeds whether or not the view is on screen, large enough, or laid out, so these tests can pass where a real user could not tap. The tests should press the settings tile, the version row and the dialog button the way a person would, on a realistic phone-sized screen.

Right now `SettingsVersionJobTest` calls `performClick()` directly on the query tiles, on `rl_settings`, on `ll_setting_version` in `Framwwork_setting_Activity`, and on the dialog's `btn_neg`. That skips layout, visibility and size entirely. The second test also builds the settings activity with only `setup()`, never `visible()`, so nothing is attached to a window. The first test already builds the screen with `visible()`. The class runs with Robolectric's default qualifiers, and nothing ties it to a phone-like screen.

I want every interaction to go through `StandIn.tap`. The quote-calculator test in `MainTabsJobTest` already uses it, and that test carries `@Config(qualifiers = "w411dp-h891dp")` on the method. I am moving that qualifier up to the class level there, converting the remaining radio-button and button clicks, and dropping the now-unused `RadioButton` import. Here I do the same thing: a class-level `@Config` with the same qualifiers, so both test classes run at one screen size. I probably need the screen sized because a tap depends on where a view actually lands. I am not adding a per-method annotation, because every test in this class taps.

For the expired-login test, I add `visible()` to the activity build so the version row is actually laid out before it is tapped. I expect a tap on a detached view would not behave like the programmatic click did. The dialog's `btn_neg` is tapped inside a dialog window rather than the activity. That should still work with `StandIn.tap`, but it is the case I most want to confirm. The `StandIn.idle(Duration.ofMillis(100))` before each tile tap stays, because the tiles' listener takes one tap at a time.

The assertions stay the same. The settings launch still has to carry request code 38184 in its low 16 bits. The dialog title has to read "已是最新版本", and after dismissing it the version text has to be "V1.0（已是最新版本）". With a restarted server, the toast has to be "登录已失效，请重新登录". The tile helper `opened` still has to report the launched activity class. What the tests now also pin down is that each of these targets is reachable by a real touch on a 411×891dp screen. If a view were hidden, off-screen or zero-sized, the tests would fail instead of quietly passing.